Every database test class repeats the same startup: it points GlobalSettings at the relative config folder of the web app and calls Database.init(). When that path or the startup changes, each copy has to be edited. The tests should share one startup so the path is kept in a single place.

Each test's @BeforeAll in DatabaseQueryTest, URIQueryTest, XLinkQueryTest, OAuthQueryTest, DatabaseTest and ModelTest sets the config folder to "../001_obvavik/src/main/webapp/WEB-INF/config" and then calls Database.init(). QueryTests already collects what the query tests share, the sql seeding and the ids comparison, so it is the natural home for a start method. The alternative would be an abstract base class, but the tests already reach QueryTests through static imports, and a static helper keeps them free of inheritance. OAuthQueryTest and ModelTest live in other packages, so QueryTests and its members need to become public. Its Javadoc should also be widened to cover the start.

In DatabaseQueryTest, I replace the two lines with QueryTests.start() and drop the now unused GlobalSettings and File imports. start throws OpenDatabaseException, which the callers' "throws DatabaseException" probably already covers; that needs a check. Behaviour must stay the same: the same folder and the same init before each seeding transaction, so the existing tests should pass unchanged.